The ranking screen has tabs for total, today, this week and this month, but every tab shows the total ranking. Users who switch to the day, week or month tab see the same list as the total tab. Each tab should show the ranking for its own period, in the same order as the tab titles.

Right now `RankTabAdapter.getItem` ignores `position`. It returns `RankTotalIntegralFragment.newInstance()` for every page, and its own comment says the fragment reads the total ranking whatever the page. So the pager builds identical total-ranking pages under every title. There is already a day, week and month integral fragment in the fragment package. I'll switch on `position` so that 1, 2 and 3 give `RankDayIntegralFragment`, `RankWeekIntegralFragment` and `RankMonthIntegralFragment`, in the order of TITLES. The default branch keeps the total fragment, which covers position 0 and any unexpected index. I'd rather do this than pass a period argument into the total fragment, because the per-period fragments exist and presumably already know how to load their own data.

I should check that TITLES really runs total, day, week, month, and that `getCount` matches. Otherwise the mapping puts lists under the wrong labels. The test builds the adapter on the screen's support fragment manager. It checks the type returned at positions 1, 2 and 3. That pins the mapping down and would catch a fall back to the total fragment.